The gift list's paging in the float panel controller carries leftover bookkeeping. A start-index field for the last gifts page is reset, assigned and captured in several places, but nothing ever reads it to decide anything. The last-page retry already works by removing the previously loaded page items. The success handler also has two branches that append the result in exactly the same way. This clutter makes the gifts pagination harder to follow and to compare with the other lists. Tidy it up so paging behaves exactly as it does today.

Today the gifts pagination keeps giftsLastPage, giftsLastPageItems and giftsLastPageStart. The start value is zeroed in the global reset and in the gift-specific reset. It is set to PAGE_FIRST after the first page loads. In the load-more path it is captured as capturedStart, either the previous start or the current giftPage size, and then written back on success. None of those places ever consult it when building the request or merging results. The request uses giftsLastPage or giftsNextPage. The merge removes giftsLastPageItems before appending. The field is dead state, and capturedStart exists only to feed it.

Inside onSuccess, when result is non-null, the retry branch removes the old last-page items and appends result.giftPage. The else branch appends result.giftPage the same way. I can make the removal conditional on retryLastPage and do the append once, unconditionally, with the same effect. The rest of the handler stays as it is. giftsLastPageItems is still refreshed from the result, it is still cleared when result is null and this is not a retry, and sortGifts, the giftsHasMore calculation, giftsLastPage, giftsNextPage and the render call are unchanged.

I could instead start using the start index, for example splicing the list by position rather than calling removeAll. I won't. Sorting happens after every merge, so a positional index into giftPage would not stay meaningful anyway. The identity-based removeAll is the mechanism that already works. The user coupon and rebate lists have their own LastPageStart fields. Whether those are read anywhere still needs a look, but I'm limiting this to gifts.

Before deleting the field I'll search the class for any remaining reference to giftsLastPageStart. A test should pin down the current behaviour. First, after the first page plus a full load-more, the list is the sorted union. Second, when the last page was short and a retry is made, the old last-page items are replaced, not duplicated. Third, a null result on a retry leaves giftsLastPageItems as it was. Fourth, a null result on a normal load clears it.